When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. It should stop while the screen is hidden and pick up from where it left off when the user returns, so no time is silently lost.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so a user who switches apps comes back to a finished or nearly finished countdown. The activity already has a pause/resume path built around isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that we did this. In onStart, if that remembered flag is set, I clear it and performClick on R.id.continuar. That way the existing handler rebuilds the timer from timeRemaining.

The flag matters. Without it, a countdown the user paused by hand would wrongly auto-resume, and a canceled one would restart. Two things still need a look: whether countDownTimer can be null when onStop runs, and whether timeRemaining is updated on each tick so the resume is accurate. The same code is repeated across the other exercise and pause activities. A test should background the activity mid-countdown, check that it does not advance, then return and confirm it resumes from the stored time. It should also check that a manually paused timer stays paused.